The in-game state machine compares and assigns the game status as bare numbers 0 to 6 across the game screen class, the agent and moving-object code, and the device/input layer. It is hard to tell which number means paused, playing, ready, dead, won, win menu or final ending, and easy to type the wrong one. I want every place that reads or writes the game status, or its saved copy, to use readable names for these states. Every state value and every transition must stay exactly as it is today.

Today the status field gameStatus holds small integers, and the meaning of each one is spread through comments and debug output. From the code: 0 is set whenever a menu, shop or scene pauses play, and oldStatus keeps the previous value. 1 is normal play, which ticks the world and the playing timer. 2 is the ready phase, where the map name or screenShots transition runs before switching to 1. 3 is the dead player offering a revive. 4 is a won level, which calls menu_init with 16 and resets statistics. 5 is the win menu, which mutes local input. 6 is the last level's ending screen. The debug prints already write "gameStatus = GAME_STATUS_PLAYING", so those names are already the team's working vocabulary. The code just doesn't use them.

The risk is real because the same numbers are used for other things in the same methods. menu_init takes byte literals like 8, 9 and 16. menuIndex and player_teach have their own small numbers. The draw switch and the tick switch both branch on gameStatus. A reader can't tell a status 5 from a menu page 5. Other classes also poke the field directly: Agent in initState and its input paths, MovingObject in the air strike finish and sprite pausing, and DeviceUtils for the shop overlay and the lsby save and restore. A wrong digit in any of them breaks the flow without any warning.

I'll define one named integer constant per status with the current values and replace every literal comparison and assignment on gameStatus. That covers the switch labels too, so the constants have to be compile-time constants (static final) or the case labels won't compile. I'm not switching to an enum. The field is compared in hot paths and copied into lsby and oldStatus. Some code probably still needs plain ints, and an enum would make this a behavioral refactor rather than a rename. The other classes refer to the constants through InGame, which keeps a single source of truth.

gameStatusk needs care. It's a separate field, but it's filled with gameStatus in the dead and ending branches and compared against 3 and 6 in DeviceUtils. So it lives in the same value domain, and its resets to 0 should read as the pause constant too. lsby is assigned from gameStatus and restored into it, so those assignments stay untouched. Only the comparison against 0 before restoring gets the name. The fall-through pairs (pause with win menu, dead with ending) and the early return after moving to the ending state must keep their shape. The comments that say "status 3" or "status 0" can stay. They're still accurate, though they could later mention the names.

Beyond the three other classes I'm editing, any remaining place that touches gameStatus or gameStatusk needs a search for leftover literals, probably including other game stages. I'll also check that nothing serializes the status, where a changed value would matter. Values don't change, so that's just a sanity check.

Since behavior must be identical, a test should pin down the constant values 0 through 6. It should also run the transitions: setToReady leads to ready, then to playing once the ready draw branch finishes. Death goes to dead and the revive path goes back to playing. A win goes to the win menu, or to the ending on levelEnd. Pausing for a scene saves oldStatus, and ending the scene sets the status back to playing.